On a slow or cold machine the app tests fail with "timed out" or "no ad answer" even though nothing is wrong. The waits give up after a fixed span of real time, and a request still on the wire can be cut short. The waits should allow for a slow machine and for network calls that are still in flight, so that only real hangs fail a test.

Today waitFor loops until the condition holds and throws "timed out" once 20 s of wall-clock time have passed. Each pass runs step(), which advances the main looper in app time, probably by 50 ms. On a cold machine those 20 s can cover very little app time, so a delayed post the app legitimately needs may never come due. I will count app time in the loop, adding 50 per pass, and fail only when both more than 60000 of it and the 20 s of real time have run out. A wall-clock deadline alone is tied to the machine's speed, and an app-time limit alone could be over in moments on a fast one. awaitRequests also gives up after 5 s even if a request is still running, which leaves half-done calls behind. I will drop that cap and let OkHttp's own timeouts end a call that gets no answer.

AdTest has its own 20 s loop. I will make requestRunning public so that test can push its deadline back while the ad request is on the wire. A test should check that a slow response within OkHttp's timeout still passes, and that a condition that never comes true still fails after both limits.